Remote screen-share views sometimes glitch. When a streamer changes resolution, or frames arrive quickly, the render thread can upload a picture using the wrong width and height. It can also upload a buffer that the decode thread is overwriting at that moment. The result is torn, garbled or mis-sized frames, and possibly an upload of the wrong length. Each uploaded picture should be complete and should always be paired with the size it was decoded at, even while decoding continues on another thread.

Right now the decode path compares the decoder's width and height with the view's stored size. On a mismatch it reallocates both entries of view.buffers and resets nextBuffer. It then takes the current buffer, flips nextBuffer, copies the canvas into that buffer and publishes that array through view.pending. The render path does pending.getAndSet(null) and calls texture.update(picture, view.width, view.height). Only pending is atomic. The width, height and buffer fields are plain writes from the decode thread, so the render thread can take a picture from the old size and read the new width and height. The reverse mix-up can happen too. The two-buffer alternation also only protects the buffer just published. If decode runs two frames ahead while render is still uploading, the next-but-one copy lands in the array being read.

Making width and height volatile, or packing them with the array into one immutable record, would fix the size pairing. It would not stop the arraycopy from writing into a buffer that is mid-upload. The simplest fix that covers both is to lock on the view object itself. Decode does the size check, any reallocation, the copy and pending.set while holding it. Render does the getAndSet and texture.update under the same lock. The read of texture.hasPicture() can stay outside, since only the render thread touches the texture. The cost is that decode may wait for an upload and the reverse, which is acceptable for one view per streamer. I should also check that nothing else synchronizes on view objects in a way that could deadlock, and whether removing a view elsewhere needs the same lock.

A test should run a decoder thread that changes dimensions between frames while another thread repeatedly fetches the texture. It should check that every uploaded array's length equals width times height, and that no frame mixes pixels from two sources.